LegacyPixelationFilter never sets its shader's cell-width or aspect-ratio uniforms, so the pixelation it produces is not well defined. It should render fixed cells 0.05 wide at aspect ratio 1, with no setters added, so the legacy lowp filter gives a consistent, visible mosaic.

Today LegacyPixelationFilter is a bare GPUImageFilter subclass. It passes its lowp fragment shader and a plain vertex shader to the superclass, and, as its own doc comment says, it looks up no uniform locations and has no setters. The shader samples cells using fractionalWidthOfPixel and aspectRatio, but nothing ever writes them. They keep whatever default the GL driver gives them, probably zero, which likely collapses the cell size so the image comes out unpixelated or degenerate.

I want fixed values without adding any public API. The simplest place for them is onInit. I call super.onInit() first so the program is linked, then look up each location with glGetUniformLocation and upload 0.05 and 1.0 through setFloat. I don't cache the locations in fields, because nothing reads them later. The doc comment has to change to describe the fixed cells. A test should check that the output shows visible 0.05-wide blocks and is not an unchanged image.